The MesajYazNew tests carry their own private helper for faking an installed app that opens https links. HaqqimizdaTest repeats the same ComponentName and IntentFilter setup inline for Instagram, and WhatsAppFake builds a browser the same way. The tests should rely on one shared way of installing a link-opening app, so that the setup is defined in one place. The MesajYazNew WhatsApp and WhatsApp Business cases also lie spread across three tests, and they should be folded into one story: nothing is opened or saved while an app is missing, and each button opens its own app once that app is installed.

Today MesajYazNewTest has a private static install(packageName) method. It registers an activity named packageName + ".Chat" and gives it an ACTION_VIEW filter with the default category and the https scheme. whatsAppOpensChatAndSavesNumber and businessOpensChatInBusinessApp call it before starting the activity. A third test, missingAppOpensAndSavesNothing, starts the activity with nothing installed and expects a null started intent from both buttons and an empty searchResults list. HaqqimizdaTest builds the same filter inline for com.instagram.android, and WhatsAppFake.installBrowserOnly does it again for com.example.browser.

I am lifting that body into WhatsAppFake as installLinkApp(packageName), with the activity named packageName + ".Main". installBrowserOnly becomes a call to installLinkApp("com.example.browser") followed by checkActivities(true). Both test classes then drop their ComponentName and IntentFilter imports. I could instead keep the local helper and make it public, but WhatsAppFake already describes the apps the screens see, so it is the natural home. The activity class name changes from Chat to Main. That should not matter, because the production code probably pins only the package, and the assertions check only getPackage and the data string.

The MesajYazNew test becomes one sequence on a single activity. First, with nothing installed, WhatsApp returns null. Then only com.whatsapp is installed and WhatsApp Business still returns null, which shows that the business button targets its own package and not any handler. The list stays empty, so no number is saved. Next, "50 123 45 67" through the WhatsApp button must give package com.whatsapp and the link with phone=994501234567 and text=salam+dost. The input must be cleared and row 0 must read +994501234567. Finally w4b is installed and the business button must open com.whatsapp.w4b with the plain salam text. One thing to watch is that this test does not call checkActivities(true). The null-start assertions therefore depend on MesajYazNew itself probably checking resolution before it starts anything, the same as the old missing-app test did. Installing apps partway through relies on the package manager being queried on every click, not cached.

The same shape goes into HaqqimizdaTest. It starts browser-only, clicks rating and review and expects web links with no package. It then installs Instagram and Telegram through installLinkApp and expects the rating row to open com.instagram.android with the _u link and the review row to open org.telegram.messenger. A small click helper there removes the repeated performClick and getNextStartedActivity pairs.